Tapping a travel class on a train search result should open the seat availability calendar for that class. Today the availability reply handler is still wired to the older train availability adapter's class click handler. The search result list is now driven by the Kotlin search adapter and its fare rows, so the reply cannot reach the row that asked for it.

The handler should work with those fare rows. The row's spinner must be hidden on every outcome. Failures should still show their toasts. The calendar should receive the availability data and the selected class.

Right now `AvailabilityCallback` takes a `TrainAvailabilityAdapter.TrainViewHolder.ClassClickHandler` as its parent. It reads three things from it: `holder.progressBar`, `context`, and `selectedFare`. On failure it hides the spinner and toasts a connection error. On response it does one check before parsing. If the body fails its emptiness check, it hides the spinner and toasts. Otherwise it parses the body into `AvailabilityResponse`. If there is no error, it takes the `SeatAvlIRCTCRoot` and serialises it into a bundle under "avl_data", with the class string under "selected_class". It then shows `SeatAvlCalendarFragment` as "search_seat" through the `SearchTrainResult` fragment manager.

The emptiness check and the JSON work go through helpers with unclear names, `g.a.b.a.g.k_2.G0` and `i.c.d.j_2`. That makes the file hard to read and ties it to code I would rather not depend on.

The actual problem is the parent type. The search results screen builds its rows with `SearchTrainAdapter.TrainViewHolder.FareRowHolder`, not the old click handler. The fare row is the thing that knows its class, its context and its owning view holder. So I want the callback to take a `FareRowHolder` and read the same three things from it. The spinner comes from `viewHolder.progressBar`, the class from `avlClass`, and the context from `context`.

I could instead keep the old handler type and adapt fare rows into it. That would leave a second adapter alive only to carry three fields. Pointing straight at the row that already holds them is simpler.

Because `FareRowHolder` is Kotlin and this callback is Java, the row's members have to be reachable as plain fields. At the moment they are private properties: `viewHolder`, `avlClass`, `trainInfo`, `context` and `activity`. So in `SearchTrainAdapter` I make them public and annotate them `@JvmField`. I do the same for `progressBar` on `TrainViewHolder` so that `this.parent.viewHolder.progressBar` compiles as field access. The adapter's own `trainInfoRoot` and `context` probably need the same treatment for the other callbacks that hang off it, so I expose those too.

While I am here, I replace the unclear helpers with readable ones. `Checks.isNotNullOrEmpty` takes the emptiness test, keeping the same negated `if` shape so the early-return branch is unchanged. `new Gson().fromJson` and `new Gson().toJson` take the JSON work. The other new callbacks in the live status area already parse with Gson, so this keeps things consistent.

The edge cases are the existing exits, and each must still hide the spinner through the new path. These are a network failure, an empty or null body, a parsed response whose `getError()` is non-null, and the inner branch that ends in "Error: Something went wrong". The success path also hides it after showing the fragment. The fragment manager lookup still depends on the activity being a `SearchTrainResult`, and that still needs a look. I am not changing it here.

A test should drive the callback with a `FareRowHolder` built around a mocked view holder. First, a failure should leave `progressBar` at `View.GONE` and show the connection toast. Second, an empty body should do the same with the "Something went wrong. Please try later" text. Third, a body carrying an error should end at `GONE` with "Error: Something went wrong". Fourth, on the success path the bundle handed to `SeatAvlCalendarFragment` should hold "avl_data" that Gson reads back into an equal `SeatAvlIRCTCRoot`. Its "selected_class" should equal `avlClass.getTrainAvailableClasses()`.